The add-story end-to-end test reaches the paywall shown on the question step. It then goes on typing and pressing buttons without ever dismissing it, as if the paywall were invisible. Its presses on the photo step's action and the gallery option run the click handler directly, so a covering screen or an off-screen view goes unnoticed. The test should act the way a user does: close the paywall first, then press only what can actually be reached and touched.

Today the test waits for OnePlanPaymentScreenFragment to show "Get more questions every day" in the top fragment's children. It then types into textEt and calls `click`, which is just `performClick()` on the found view. Nothing checks whether the paywall is still on top, whether the view is inside the window, or whether a parent would take the touch first. That is probably why the test can pass over a flow a real user would be stuck in. I want a touch that goes through the window. The shared test base gains `tap`, which waits until the view is shown and its centre lies within its visible rect. It then dispatches a DOWN/UP pair to the decor view and idles. The test uses `tap` on the paywall's close button, then waits until no OnePlanPaymentScreenFragment remains before typing.

On the photo step, I switch the action and gallery presses to `tap`. Because of the sheet, the gallery option may slide in, and `tap` waits for that. I leave `type` and the question's `click` as they are. The test should pin down three things: the paywall can be closed, it really goes away, and the photo sheet's buttons respond to a real touch.